Paying another player money or tokens runs two separate database updates: credit the receiver, then debit the payer. If the second update fails, the receiver is credited and the payer never loses anything. Both sides of a transfer should succeed or fail together.

The pay methods in TokenManager and EconomyManager each prepare two statements through sql.prepareStatement(sql), and then call sql.update(stmt) and sql.update(stmt2) one after the other. Each statement probably takes its own pooled connection in autocommit mode, so each update commits on its own. A failure after the credit leaves the balances out of step. To put both updates in one transaction, they have to share a connection. So I'll add a prepareStatement overload that takes an existing statement and prepares the new SQL on stmt.getConnection(). I'll also add update(stmt, stmt2), which turns autocommit off, runs both updates, commits, and rolls back on an SQLException. I prefer this to having callers manage connections themselves, because the pool handling stays inside the manager.

Closing needs care. stmt2 is closed without its connection, and then the shared connection is closed along with stmt. I still need to check how pool.close behaves when given a null connection. I should also check whether the connection goes back to the pool with autocommit still off, since that could affect later single updates. If getConnection fails in the overload, stmt2 will be null, and callers need to allow for that. A test should make the debit fail and then confirm that neither balance has changed.